A system message banner that links to the product list but carries no parameters has no test behind it. Such a banner should still open the product list screen. Without a test, a change to link routing could quietly break this no-parameter case and nobody would notice.

WebLinkRoutingTest already checks that JS and system messages go through the link router. I don't see a test for a system message banner whose target is "MarketProducts" and whose extra fields are empty. I can't tell from here how the router handles empty parameter strings for this destination. It probably treats them as "no filter" and opens MarketProductsActivity anyway, but a reject or a fallback is also possible, so the case needs to be pinned down. If the router does mishandle it, the routing code will need a fix as well, and that is still to be checked.

I'll follow the pattern of the neighbouring tests. The test signs in, opens NewFeedDetailActivity as the host, builds a banner with SystemMessageNavigator.createBanner("MarketProducts", "1", "Shop", "", ""), and pushes it. It then asserts that the next started activity's component class is MarketProductsActivity. The empty trailing arguments are the whole point, because they stand for "without params". Going through pushBanner rather than calling the router directly covers the real system-message entry point.